The pickup delay on combined drop bundles is a bare literal 40 in DropListener. Other magic values, such as the "SimpleDrop" NBT key, are also scattered inline. The delay should come from one named, shared definition so its meaning is clear and it can be changed in a single place.

Right now, when DropListener drops the combined bundle with dropItemNaturally, it calls setPickupDelay(40). The only explanation is a comment saying this is a fixed 2-second delay so the breaker or killer cannot grab the bundle at once. Forty ticks is two seconds at Minecraft's tick rate, but nothing ties the number to that meaning, and anyone reusing the delay would have to copy the literal. I'm already pulling the "SimpleDrop" NBT key in InventoryListener out to a SimpleDrops constant. So I'll give the delay a named constant too, in the project's MinecraftReference utility, since it is really a game-timing value and not plugin state.

The value must stay 40 so behaviour does not change. I'll keep the comment, since the "2-second" wording still fits. A test should check that a combined drop gets a pickup delay of 40 ticks. I should also probably search for other raw pickup delays that should use the constant.